The view binding classes for several layouts, including the profile image dialog, chat backup screen, media lists, video player and info message rows, look up their child views through an R.id_2 table instead of the ordinary R.id table. That name is unclear and probably does not line up with the ids the layouts declare, so these classes either fail to build or look up the wrong views. Every binding should resolve its required children through the standard R.id entries, with the same behaviour and error reporting as today.

Each bind method here works the same way. Inside a labelled block named missingId, it sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The id variable then holds the first missing view's id for the error. In DialogProfileImageBinding the lookups run flChat, flInfo, fl_video_call, fl_voice_call, ibChat, ibInfo, ib_video_call, ib_voice_call, ivProfilePic, llActions, rlParent and tvName. Every one of them is read from R.id_2. The same R.id_2 pattern appears in ChatBackupBinding, the rvMedia bindings, ActivityVideoPlayerBinding, ActivityStatusAddBinding, VhInfoMsgBinding, DialogTermsandConditionBinding and others.

The trouble is that qualifier. The layout ids are ordinary id resources, and the place they are expected to live is the nested id class of R. I can't tell what id_2 is meant to be. Either it doesn't resolve, or it holds different values, so these references either break compilation or pass findChildViewById ids that don't match the inflated views. In the second case the binding would throw for a missing view that is actually present. The fix is to point each reference at R.id with the same member name.

I considered adding some alias for id_2 so the binding classes stay as they are. I'm not doing that, because it would keep an unclear second table around and hide the real mismatch. A direct rename is the smallest correct fix. I keep the lookup order, the field names and the break logic exactly as they are, because the order decides which view the error names when several are missing. Some member names mix styles: fl_video_call feeds the field flVideoCall, and ib_video_call feeds ibVideoCall. These must keep the resource spelling, not the field spelling. The rest of the project still needs a check for any other R.id_2 references, since more files are affected than the ones I've gone through.

For testing, each binding should inflate its layout and bind without throwing. A test should also remove one required child, such as tvName, and check that the exception names that id. With two children missing, for example iv_back and wb_terms_conditions, the error should name the one looked up first.